Code that asks for the currently active window's frame gets back a plain AWT frame, so any Swing-specific use needs a cast. Separately, there is no single place that says where trading settings live. They should follow the chosen workspace when one is set, and otherwise the usual settings directory.

Today getActiveFrame takes the active window from the keyboard focus manager and walks up its owners until it hits any java.awt.Frame. If it finds none, it falls back to getMainFrame. I want the walk to stop only at a javax.swing.JFrame and to return that type. Callers that hold the result as a Frame keep compiling, and Swing callers lose their casts. The fallback then has to be a JFrame too, so I need to check that getMainFrame's declared type allows that. One behaviour shifts: a bare AWT Frame in the owner chain is now passed over, and the walk continues to its owner or ends at the main frame. A test should pin down three cases: a dialog owned by a JFrame yields that frame, a non-Swing frame is skipped, and no active window yields the main frame.

For trading settings I'll add a small accessor next to setWorkspacePath. It returns workspacePath when it is non-null, and getSettingsDir otherwise. An empty workspace string still counts as set, which is worth noting. Tests should cover both the null and the set workspace.